The end-game screen's shared presenter lives for the whole process and keeps a reference to whichever screen last created it, even after that screen is destroyed. This leaks the finished activity and lets model updates reach a dead view. The presenter should stop referring to a screen once that screen goes away.

EndGameView keeps a static final EndGamePresenter, EGP, that is created once per process and keeps observing the model. In onCreate it calls EGP.setView(this) and then EGP.initialize(), so the presenter always points at the newest instance. Nothing ever clears that reference. After the activity is destroyed, the presenter still holds it, which keeps the activity and its view tree alive, and any model event would be forwarded to a finished activity.

The existing comment says update() ignores events while no view is set. So the simplest fix is to override onDestroy, call super, and then call EGP.setView(null). Moving the presenter off static is the bigger alternative, but it would break the "observe once per process" design the comment describes, so I won't do that.

On rotation, the old instance's onDestroy may run after the new instance's onCreate. If so, nulling the field would detach the fresh view. I'm not sure of that ordering, so guarding the clear to only null when the presenter still points at this instance is worth considering. setView itself probably has to accept null, which needs checking.

A test should confirm that after destruction the presenter holds no view and that model updates are ignored without crashing.